The real-name verification screen, and the other screens that show verification status or handle photo results, compare against bare integers. Verification states are written as 0 to 3, and the camera, gallery and crop request codes are written as 1000, 1001 and 1002, repeated in several places. Reading the code means remembering what each number stands for, and a typo in one copy would quietly break a flow. I want these checks to use named, shared values so the meaning is visible where each check is made. Behaviour for users must stay exactly as it is today.

Right now RealNameActivity decides what to do from user.getRealNameAuth() compared against literal integers. goActivity shows "您已通过实名认证" for 1 and the waiting toast for 2. Otherwise it moves on to the phone-number check. setData treats 3 as a failed verification and fills tvFailedReason. After a submit, both the direct path and the upload-then-sync path call mUser.setRealNameAuth(2) before realName(). In onActivityResult the switch branches on 1000 for the camera, 1001 for the gallery and 1002 for the crop. The first two start the crop with request code 1002, and the cancelled-crop branch also tests requestCode == 1002.

None of this is wrong today, but the meaning is implicit. MineFragment and PersonalDataActivity switch over the same 0 to 3 values to pick their labels. UserInfoActivity uses the same 1000, 1001 and 1002 for its avatar crop, and it also compares gender against 0 and assigns 0 or 1. The same number is repeated in many places with nothing tying the copies together, and a reader cannot tell that 2 means "under review" without looking at other screens.

I plan to give the verification states names on User: NO_REAL_NAME, HAS_REAL_NAME, IN_REAL_NAME and FAILURE_REAL_NAME. That keeps them beside getRealNameAuth, which owns the field. The photo request codes are not a property of the user and are shared across activities, so they go in a ConstantUtil class as CAMERA, PICTURE and CROP. Gender gets User.MALE and User.FEMALE for the same reason as the states. Per-activity private constants would be less work, but they would repeat the same duplication in each file. A Java enum would not fit either: the value arrives from the server as an int, and an enum would need conversion everywhere the value is read.

These constants have to be compile-time constants, meaning static final ints with literal initialisers, because they appear as case labels. Their values must stay exactly 0 to 3 and 1000 to 1002 so that nothing changes at runtime. The server's codes and any code that launches the camera or gallery with 1000 or 1001 need to match. The launch side probably lives in a select() helper or in a utility such as IntentUtil or MediaUtil, and it still needs a look to see whether it passes its own literals. If it does, it should move to the same constants, or at least be checked against them.

Alongside this I am renaming a few confusingly named parameters. The parameter mUser in UserInfoActivity.goActivity becomes user, and mRequestCode in PaymentAccountActivity becomes requestCode, because the m prefix suggests a field. In MineFragment the callback argument t becomes user, and in SignInActivity the login map value becomes params. These are pure renames. Some comments still cite the raw numbers, such as "request 1002" and "other than 0", and those could be brought in line later.

Testing is mostly a guard against behaviour drift. A unit test should assert the constant values themselves: the four states equal 0, 1, 2 and 3, and CAMERA, PICTURE and CROP equal 1000, 1001 and 1002. A manual pass should also cover each flow. That means the goActivity toasts for verified and in-review users, the failure reason for state 3, and the status label on MineFragment and PersonalDataActivity. It also means camera and gallery leading to the crop with the image landing in the right slot, and a cancelled crop restoring the previous file.